The user-info screen tests check that rows come into sight, but not that their labels render. The gold entry could lose its "金币" caption, or the game row could lose its "立即关联身份" prompt for users without a game identity, and nothing would fail. Both should be pinned.

Today the first UserInfoActivity test waits for the medal and for the "等级财富" row to come into sight, then goes on to the follow button. The later part opens the user's own space and dismisses the level guide dialog. Then it tears the activity down. Neither part checks the text of the individual rows. So a layout or binding slip that blanks a caption would pass. The companion tests for game downloads, the game strip and the settings page are gaining the same kind of text checks.

I'll add a plain assertNotNull with find on the decor view for "金币" right after the info rows are in sight. That point is already idle, so no wait is needed. The game row's text probably arrives asynchronously once the profile loads, so there I use Idle.until on "立即关联身份" after dismissing the dialog and before pausing the space activity. This user has no linked game identity, so the prompt text is the expected state. It has to be checked before the teardown, while the window still exists.